The chart conversion code still reaches into charts, series, data labels and text runs through short, meaningless field names such as A, f, z, C, e_4, a and b. The model classes now expose these members under descriptive names (drawing view, style state, owning chart, cell style, bounds, start and length, and so on), so the converter should use those names. That keeps it in step with the model, makes the font, theme and drawing handling readable, and must not change how any chart is converted.

The converter reads several model members by opaque names. When it walks drawings placed on a chart, in both the autoLayout path through renderer3d and the 2D path through renderer2d, it takes the record list from chart.A. When it looks for the first series whose values are not missing, it goes through series.h.U0(i).i. The series format check that decides whether j1 applies, and the V flag in the non-autoLayout path, read source.f and fall back to currentType.defaultStyle. The data point override check reads owner.f. The label font code reads miscData.z for the owning chart, assigns miscData.C, sets labelFont.e_4 to a BoundsState, and builds CellRecord runs with source.z.y and sequence.a and sequence.b.

These are the same members the model now names properly: the chart's drawing list is drawingView, a series' owner is owner with getSeries(i), and a series' text format is textFormat. The series format is styleState, a label's chart is chart, its font is cellStyle, a font's theme bounds is bounds, and a run's offsets are start and length. A label's workbook is reached as chart.workbook instead of z.y, which matches how the code already does owner.workbook right next to it. I want the converter to use those names so that reading it no longer needs a lookup table, and so it follows the model as it is today. I should still check that each new name refers to the same member as the old one, most of all that chart.workbook on a label gives what z.y gave.

I am only changing the accessor at each site. The control flow stays as it is: the null checks, the P0() and t0() == 5 skip, the countdown from series.b() - 1, the firstCellIsTextOnly branch, and the copyFont decision. I could add getter methods or wrap these reads in helpers, but the surrounding code already reads fields directly, such as currentType.defaultStyle and owner.workbook. A plain rename fits that style and keeps the behaviour easy to check.

One thing needs a close look. After the rename, a few nearby lines still use the old short names. miscData.C.g(chartFont, null) follows the new assignment to miscData.cellStyle. pointLabel.C.g(...) and pointLabel.C.e_4 = themeCopy follow the new assignment to pointLabel.cellStyle. If C and cellStyle are the same field under two names, nothing changes. If they are separate fields, the font that was just created would never get its style, and C could be null. I need to confirm which case holds in the label class, and line these sites up if they differ. The same goes for e_4 against bounds on the font class.

Edge cases are the same as before. drawingView can be null or empty, and then the loop is skipped. getSeries(i).textFormat can be null, and then that series is passed over. styleState can be null, and then the group default is used. If both are null in the V path, the flag is false. The label font branch still runs only when masterSettings.C is set or masterSettings.D is not -1. The theme copy still happens only when source.y() is non-null and source.E holds.

A test should convert a chart that has placed drawings in both the 3D and 2D modes and check that the same drawings come out. It should also cover a series with and without its own format, to pin both the j1 choice and the V flag. For data labels, it should give a master font with and without a theme, then a per-point label copied from a source that has a font and rich text runs. It should then assert that the new label's font, theme bounds and run offsets (start, length) match the source exactly.